The part-time review tab no longer fits the rest of the publishing screens. Its confirmation dialogs and its network calls (revoke, restart or pause recruiting, cancel a pending-payment order, delete a task, and pull-to-refresh loading) still use the old dialog callback name and private request routines. The sibling skill-publishing tab is being moved onto the same shared dialog callback and shared request helpers. This tab needs the same treatment so the project builds and every action behaves the same across tabs. The parent screen should also set each tab's status type the same way the other tabs do.

Right now every confirmation in `TabPartReviewFragment` builds a dialog and passes its action as `onCall2`. Inside `scopeNetLife`, each action calls a request routine owned by this fragment: `revokeTaskRequest`, `setStartPartTimeRequest`, `setStopPartTimeRequest`, `postCancelDraftRequest` and `deleteTaskRequest`. Page refresh calls `loadPartTimeList`. `MePartReviewFragment` creates four of these tabs with `setType_2` and the values -1, 10, 20 and 10000.

The dialog's confirm parameter is being unified. The skill fragment's `function =` becomes `confirm =`, so `onCall2` has to become `confirm` here as well, or these call sites won't compile. The request logic is being gathered into shared helpers, as the skill fragment's renames (`revokeSkillOrder`, `cancelSkillOrder`, a shared `deleteTask`) show. I'll call the matching helpers here instead of keeping a second copy per fragment. I could just rename the local routines, but that keeps the duplication the shared helpers exist to remove.

The receivers need care. For `revokeTask` and `cancelDraft` I pass `this`. Inside `scopeNetLife` that is probably the coroutine scope, not the fragment. `deleteTask` and `loadPublishJobs` take the fragment explicitly through `this@TabPartReviewFragment`. I still need to check each helper's signature to confirm it expects exactly that receiver, because a wrong receiver could compile and then fail when it reports or refreshes. `startPartTime` and `stopPartTime` take only the uuid. `loadPublishJobs` also gets `binding.page`, probably so the shared code can end the refresh or load-more state itself. I also need to confirm that it reads this tab's type, so each tab still loads only its own status. Deleting a draft changes only the callback name: it still toasts, removes the model and rewrites `AppConfig.createPartTimeDraftData`.

Outside this file, `MePartReviewFragment` has to call the renamed type setter. I need to check how that setter relates to the skill fragment's `type` field, which is gaining `@JvmField`. A test should check that confirming each dialog sends the right request with the right uuid. It should also check that cancelling a dialog sends nothing, that pull-to-refresh fills and then stops the page, and that the tabs for -1, 10, 20 and 10000 still show their own subsets.